Push notifications from the GCM service never appear on devices running Android 8.0 (API 26) and later. There, a notification that is not tied to a notification channel is dropped. This affects both the plain notification and the big-picture notification. Both should be posted on the app's existing notification channel so that users on newer Android versions see their push messages again.

The service builds notifications on two paths. buildNotification uses NotificationCompat.Builder with only a context, so the notification carries no channel. The big-picture path uses the framework Notification.Builder with priority 2 and wraps it in BigPictureStyle, also with no channel. On API 26 and above, the system discards notifications that have no channel, which explains why the pushes vanish. The app probably creates a channel with the id "com.ebay.kr.ralmelix" at startup, and I should confirm that the id matches exactly.

For the compat path, the two-argument NotificationCompat.Builder constructor takes the channel id and ignores it on older releases, so that fix is a single-line change. The framework Notification.Builder's setChannelId exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26 rather than moving that path to NotificationCompat, which would change how the big-picture style is built. Build has to be imported if it is not already. A test should check on an API 26+ device or emulator that both the text-only and the image pushes appear under that channel, and on a pre-26 device that they still appear as before.